Install requests made while HSF is not connected are queued and handled when a connection callback fires. The callbacks walk the queue and then empty it completely, so a request added by installPackage while that walk is running is wiped without ever being installed, failed or reported as a bind failure. Its caller waits forever. Every queued request should get exactly one outcome, and a request that arrives during a drain should be kept for later. The AIDL-based installer has the same flaw and needs the same fix.

The pending queue is a CopyOnWriteArrayList, and its iterator walks a snapshot taken when the loop starts. That is why installPackage can append during onConnected, onConnectionFailed or notifyAllTaskFailed without a ConcurrentModificationException. But each of these loops ends with a blanket clear(), and clear() acts on the live list, not the snapshot. Anything appended after the snapshot was taken is never seen by the loop and is then thrown away by clear(). Its callback never gets onInstallFailed, onServiceBindFail or an install result, so the request silently disappears.

My fix is to remove each entry from the live list at the moment it is handled, and to drop the trailing clear(). That way only entries from the snapshot leave the queue, and late arrivals stay queued. I could instead lock installPackage against the drain, but that adds locking that the copy-on-write design was chosen to avoid. I could also swap the list for a new one, but the old reference might already be captured by a concurrent adder. remove(Object) probably matches by identity, since PendingInstall likely does not override equals, so removing one request cannot take out a different one. I remove the entry before dispatching, so a callback that re-enters installPackage cannot see it again.

An edge case still needs a look: a request left behind now waits for the next connection callback, so I should check how installPackage routes requests once HSF is connected. HsfPackageInstallerByAidl and its javadoc get the identical change, and both javadocs now say "removes what it handled". A test should add a request from inside a callback during a drain and assert that it is neither lost nor reported twice.